The video adapter used by the guide-station video screen now exposes its state as Kotlin properties: the play-all flag, the video list, and the delete/play listener. The fragment still calls the old getter and setter methods, so the screen no longer builds. Two functions may also produce JVM method names that collide with other declarations: the fragment's private main-handler accessor and the plain dpToPixel(dp) helper. The fragment should build against the adapter's new surface. Play-all, the five-video limit, the empty state, upload naming and delete/play dialogs must behave exactly as before.

The fragment talks to its adapter in many places through Java-style accessors. It observes isAllPlay() to swap the "全部播放" / "暂停全部播放" label and icon. After loading, it sets that flag from playAll == 1 and calls notifyChange, then pushes the list with setDatas. It reads getDatas() to align the list to the top or bottom, name a new upload, block adding at five videos, ignore play-all on an empty list, resolve positions in the delete and play dialogs, and join URLs with commas for play-all. The listener is installed with setVideoOperateListener. The server response is read with getList() and getPlayAll().

The adapter now exposes these as Kotlin properties, so the fragment has to use property syntax: isAllPlay, datas, and videoOperateListener as assignments. The CasterListVideo bean also needs property access, list and playAll. The listener changes from a call with an object argument to an assignment, so the closing parenthesis after the object expression must go. Only call syntax should change. The ObservableBoolean is the same object, so the callback registration and the forced notifyChange keep working. That forced refresh matters on first load, where false stays false and set alone would not notify.

There is also a JVM naming problem. The fragment has a private fun getMainHandler() returning mainHandler. Depending on how mainHandler is declared, Kotlin can generate a getter with that same JVM signature, and the class would fail to compile with a declaration clash. I could rename the Kotlin function, but that means touching every caller. I would rather pin its JVM name with @JvmName("mainHandlerOf") and keep the Kotlin-side name. The same reasoning applies to the top-level dpToPixel(dp: Int) next to the Int.dpToPixel() extension: both compile to a static taking an int in the same file class. Annotating the plain one keeps Kotlin callers untouched. Any Java callers of that helper still need a look, because their name changes to dpToPixelOf.

I considered adding compatibility methods on the adapter named like the old getters. That would duplicate the property accessors and could itself cause signature clashes, so following the adapter's surface is cleaner. Other screens move the same way. The connection fragment switches to datas assignment. The auction dialog adapts to LabelListSelectView's current surface, setDatas and selected. Any remaining Java or Kotlin users of the adapter's old method names, if there are any, still need a look.

Several edge cases need to survive unchanged. The delete and play dialogs index datas at confirmation time, not when the dialog opened. If the list shrinks in between, that index can go out of range, and this change does not alter that. The upload name is datas.size + 1 as a string. Adding is blocked when play-all is on or at size >= 5, in that order, each with its own toast. The play-all click returns early when the list is empty. Only the last URL in the play-all join has no trailing comma.

A test should first confirm the module compiles. Then it should load a response with playAll 0 and check the label reads "全部播放" on first load. With playAll 1 it should read "暂停全部播放". Five videos should block adding with "视频数已达上限", and play-all on should block it with the other toast. An empty list should show the empty view and align the recycler to the bottom. A play-all request with three videos should produce three comma-joined URLs.